Tapping a place marker during the flight step of the track list's map should open that place's details, collapsed at first, just as picking a place from the list does. Today the marker callback is not wired to that details behaviour, so marker taps are not handled consistently with the list.

In DrawTrackList, the flight step remembers a marker callback built as MarkerSelectAction(flow, mapBusy, detailsExpanded, placeDetails, (byte) 0). DetailsSelectAction already handles the picked-place list's kind 0: the chosen place and its second value become placeDetails, with detailsExpanded starting collapsed. The marker case wants the same outcome. I'd rather not keep or build a second class that repeats that body, and I still need to check whether MarkerSelectAction is defined anywhere or used elsewhere. So I'll give DetailsSelectAction a five-argument constructor that takes flow and mapBusy first and delegates to the existing three-argument one. The call site then builds a DetailsSelectAction with the same arguments.

Nothing says the marker callback should write flow or mapBusy, so the new constructor accepts them and does not store or touch them. The class comment should say this, and that it now covers both callbacks. The kind stays 0, which keeps the marker path identical to the list path. A test should check two things. First, a DetailsSelectAction built through the five-argument constructor sets placeDetails from the invoked place and value, leaves detailsExpanded collapsed, and matches one built with three arguments. Second, flow and mapBusy are left as they were.